The request class that shows a loading dialog while a POST is in flight uses unclear names. The dialog field is called `progress1` and the method that closes it is `dis`, so readers can't tell what either does without opening the class. As part of a wider naming cleanup, these should read clearly and match Android's own vocabulary. Behaviour must stay exactly the same.

Right now `create` builds a non-cancelable ProgressDialog with a loading title and message, stores it in the public field `progress1`, and shows it. `dis` closes it after a null check. Both `deliverError` and `parseNetworkResponse` call `dis`: the error path does so because a failed request never reaches `parseNetworkResponse`, and the success path does so before decoding the body as UTF-8. Nothing is broken. `progress1` and `dis` are simply opaque, and the second dialog field `secondProgressDialog` already uses the descriptive style. I'll rename the field to `progressDialog` and the method to `dismiss`, which mirrors the dialog's own `dismiss` call.

I'm renaming outright instead of keeping `dis` as a forwarding alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Since the field is public and `dis` is public, I still need to look through the project for outside callers of either name and update them in the same change. I should also check that `dismiss` doesn't collide with anything inherited from StringRequest. It probably doesn't, but it's worth confirming. The null guard and call order stay unchanged. A test should pin down that an error response and a successful response each close the dialog, and that `dismiss` before `create` does not throw.